The fixtures importer opens the bundled XMLTV demo guide asset and parses it, but it never closes the stream afterwards. Each import therefore leaks an open asset handle. The stream should be released once parsing finishes, including when parsing throws, and the parsed programmes should stay the same.

Right now FixturesImporter calls tvueRepository.context.assets.open("xmltv/tvue-demo.xml") inline as the argument to setInput on the pull parser. It then runs FixtureParsers.parseXmltv(parser).toList(). Nothing holds a reference to that InputStream, so nothing can close it. The pull parser does not take ownership of the stream. An exception inside parsing, or a cancellation, makes the leak more likely to go unnoticed.

The fix is to open the stream into a local first and hand that local to setInput. Then I wrap the parse and the toList() call in use on that stream. The materialisation has to stay inside the use block. If parseXmltv returns a lazy sequence, closing the stream before toList() would cut the read short. I keep the parser construction where it is rather than moving everything into the use block, which keeps the change small. Everything after parsing stays as it is, including the minOf over startUtc and its empty-guide assumption. A test could probably check that the import still yields the same programme count.